Screens and dialogs call platform services through the game object using names that no longer match the current platform interface. These include logEvent, logLevelStart, selectBackground and showInterstitial. The calls need to go through the interface's current methods so the project compiles and analytics, ads and store pages keep working. The pause dialog is one of the affected places.

PauseDialog reaches the game through SceneManager.getInstance().getGame() for four things. It logs a "Retry" event with logEvent. It calls logLevelStart with the mode id when retry is clicked, outside the continuation, so the call lands before the slide-out ends. Background buttons call selectBackground(txt). prepareHud calls showInterstitial(). The platform interface now exposes logEventWithParam, showSmartWall(modeId) and openMarketPage(key). The other dialogs are moving to the same names: GameOverDialog, ExitDialog, RateDialog, LevelPassDialog and the reward panels.

For Retry I keep the event arguments unchanged. The level-start call becomes showSmartWall with the same Level.Mode.toId(levelState.mode) id. I keep it at click time and update the comment so it explains that the wall is requested before the slide-out ends. The background card goes to openMarketPage(txt), matching ExitDialog. prepareHud needs a mode id for showSmartWall, so I take it from game.getLevel().mode. That assumes the level is non-null whenever the pause HUD is prepared, which probably holds but still needs a check. Any remaining callers of the old names elsewhere also need a look. A test with a stub game should check the retry event parameters, the mode id sent to showSmartWall, and the key passed to openMarketPage.